The profile screen code calls fragment and support-library methods through short, unclear names such as q(), r(), n(), and it extends classes like h and RecyclerView.w. This does not line up with the named Android support API the rest of the project is moving to. The profile controller, fragments and view holders should use the standard, readable names, and the controller's forwarding methods should match the renamed profile view and listener methods, so the module builds and stays readable.

In ProfileController, showMessage gets its Context from fragment.q(). navigate, openAppLink, onMessageClick and onSubscriptionChanged each bail out when fragment.r() is null or no listener is set, and otherwise forward to the listener. The same names show up across the module: BaseProfileFragment uses q(), r(), n() and b(Bundle), and PeraProgressDialog extends h. I read q() as getContext(), r() as getActivity(), n() as getArguments(), b(Bundle) as onSaveInstanceState(Bundle), and h as DialogFragment. I'm replacing each one with its standard name and leaving the behaviour alone. The null checks stay as they are, so navigation is still dropped rather than queued while there is no activity or no listener, and I'm updating the comment that mentions r() to match.

The profile view and listener methods are being renamed at the same time. openAppLink becomes setListener(AppLinkData), onMessageClick becomes showWarning(ProfileData), and the view holders now call listener.setListener and listener.navigate. The controller's overrides and its forwarding calls have to follow, or it won't compile against the interfaces. The ProfileView declarations, the Listener declarations and every implementer probably all need checking. onSubscriptionChanged keeps its name. A test should confirm that each forwarding method does nothing when getActivity() returns null or the listener is null, forwards exactly once otherwise, and that showMessage returns early when getContext() is null.